The Vigilante's toggle that adds the Stalker special awards proficiency in every loaded weapon whose name contains "whip" or "net". The "net" check matches that letter sequence inside unrelated weapon names, so wrong proficiencies get granted. Only whips and actual nets should be awarded, and turning the option back off should remove the same set of weapons.

Right now, when the direction flag is true, the code loops over the keys of the weapon loader's detail map. It adds any name whose lowercased form contains "whip" or "net" to listClassAwardedWeaponProficiencies[0]. The revert branch runs the same check and removes those names. A plain substring test on "net" hits any weapon whose name happens to include those three letters mid-word, which is not a net. I'll keep the "whip" substring test, so names like "Scorpion Whip" still match. I'll change the net test to a regex using word boundaries, lowercased then matching ".*\bnet\b.*". That way "Net" or "Snag Net" still match, but a longer word containing "net" does not. I'm using boundaries instead of an exact-equals check because net variants probably exist under compound names.

Both branches have to use the identical condition, or the revert would remove a different set than was added. The existing comment already warns that this only holds while the weapon list is unchanged, and I'll update its wording to say "the word net". A test should check a few cases. Plain "Net" and a multi-word net name should be awarded. A name with "net" inside a longer word should not. Toggling on and then off should leave the proficiency list as it was.